The playlist-lookup relay for an audio item no longer builds. The Shoutcast lookup it listens to now exposes a different callback interface with different method names. The relay also reaches into the activity through synthetic accessor calls. It needs to compile against the current interface and keep showing track info and recording failures as it does today.

Right now Audio481892$16 implements ShoutcastInfoFetcher.PlaylistListener. It forwards a successful result through Audio481892.access$3300 and handles failures in onFailure(String, int), where only codes -3 and -1 keep the text in lastBadHtml. The lookup type it pairs with is now ShoutcastInfoTask, and its nested ResultCallback names the methods onResult and onError. So the class has to implement that interface instead, with the two methods renamed. The failure-handling body stays as it is.

I will replace the accessor call with a direct call to owner.showTrackInfo(item, shoutcastinfo). That only works once showTrackInfo in the activity is package-private rather than private, so that visibility change goes with this one. The sibling relays $17 and $18 are moving to direct field access in the same way. A test should check two things. First, onResult leads to the info dialog being shown for the item. Second, onError with -3 or -1 stores the text, and any other code leaves it alone.